In WindowFlags, the lowest bit decides whether an overlay window gets a title bar. It is named only by position, though. Readers of OverlayHost, MultiWindowFloater and the tests have to look elsewhere to learn what it means. Give that bit a name that says "title bar", so code that checks or sets it reads plainly. Its value (1) must not change, and neither may any combined flag.

Today WindowFlags hands out bits in declaration order from bitCounter. The first constant, FLAG_BIT_0, takes bit 1. FLAG_BIT_01 through FLAG_BIT_04 each OR it with their own next bit, which is why FLAG_BIT_04 is 17. OverlayHost.createWindow tests getFlags() against FLAG_BIT_0 to decide whether to build the title bar. Its javadoc has to explain that meaning separately because the name carries none. So the problem is naming only. The bit's behaviour is already well defined.

I am renaming just that one constant, to FLAG_TITLE_BAR, and keeping its place first in the declaration order. Moving it would shift every bitCounter-assigned value after it. I am not renaming the other FLAG_BIT_nn constants, because I only know what this bit does. The "also include" comment and the initializers of FLAG_BIT_01 to FLAG_BIT_04 must refer to the new name. The same goes for the getFlags() expression in MultiWindowFloater, which must still equal 2145. OverlayHost's check and both of its javadocs also need updating. Other references to FLAG_BIT_0 across the project probably exist and still need a search, since the old name will no longer compile. The windowFlagValues test should assert that FLAG_TITLE_BAR is 1. It should keep asserting that FLAG_BIT_04 is 17 and FLAG_BIT_05 is 32, which pins the ordering.